Story slides never show their image. After the media's local path is resolved, the step that should put the picture on screen has no implementation, so this part of the stories code does not build. The cached copy should be shown, and if it cannot be loaded, the remote asset should be shown instead.

Today `loadMedia` is a suspend function that works out a `localPath` for the asset, probably through `ImageCacheManager`. It then launches on `Dispatchers.Main` and hands the activity, `localPath` and `assetUrl` to `showLoadedMedia`. That function is defined nowhere in this file, so the call cannot resolve. I will add it here as an internal top-level function beside `loadMedia`, keeping the caller's parameter order. `localPath` stays typed `Any`, because that is what the caller passes and Glide's `load` takes an arbitrary model.

The function loads `localPath` with Glide into `activity.binding.imageSlide`. I will attach a second Glide request for `assetUrl` through `error()`, rather than checking the file myself. That way a missing or unreadable cached file, and probably an unusable model, falls back to the network in a single request chain. `binding.imageSlide` needs to be reachable from this file, which still needs a look. One risk is that `Glide.with(activity)` can fail if the activity is already destroyed when the coroutine runs. A test should check that a valid cached file is displayed, and that a bad path shows the image from `assetUrl`.